When I open one of my own drops, the delete option in the drop page's menu is sometimes missing. This happens when the drop loads before the options menu has been created. I should always be able to delete my own drops from that page, whichever comes first.

Once the tweet is loaded, the fragment checks whether mTweet.user.login_name matches App.getLoginName(). If it does, it calls mMenu.findItem(R.id.delete).setVisible(true). If the menu has not been created yet, mMenu is null. The resulting NullPointerException is caught, logged and reported, so the app does not crash, but nothing ever shows the delete item afterwards. onCreateOptionsMenu only stores the menu in mMenu and inflates R.menu.drop_detail, so the item stays hidden.

I want the same ownership check to run in onCreateOptionsMenu as well, guarded by mTweet != null. Then whichever of the two runs second makes the item visible. I'm keeping the existing try/catch path for the case where the menu already exists, and I'm updating its comment to say that onCreateOptionsMenu now shows the item. A test should cover both orders: the drop arrives before the menu is built, and after it. In both cases delete should be visible for the owner's drop and stay hidden for someone else's.